The activity-recognition code spells activity types and transition directions as bare numbers: 0 for in vehicle, 7 for walking, 1 for exit, and so on. Their meaning lives only in comments, in the receiver, the manager that registers the transitions, and the tests. I want the code to read by meaning, so a mistyped or misremembered number cannot slip through and review doesn't depend on comments staying accurate.

In MotionActivityDetectedGMSTask, the switch on getActivityType() matches the literals 0, 1, 2, 8, 3 and 7, each labelled by a comment. The in-vehicle case checks getTransitionType()==1 to treat leaving a vehicle as STILL. The Play Services library already exposes these values as named constants on DetectedActivity and ActivityTransition. So I'll import both and use DetectedActivity.IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING, STILL, WALKING and ActivityTransition.ACTIVITY_TRANSITION_EXIT. The comments that only restated the number's meaning can go. A local enum or a table of my own would just duplicate the platform's definitions and could drift from them. The constants are compile-time ints, so they stay legal as case labels, and behaviour is unchanged, including the default fallback to STILL.

ActivityRecognitionManager builds its transition requests with the same literals and carries a doc line explaining that 0 enters and 1 exits. That class should switch to the named constants and drop that line. The tests in ActivityRecognitionTest pass raw pairs such as {7, 0} and {0, 1}; they should use static imports of WALKING, IN_VEHICLE and the enter/exit constants. The existing assertion that an in-vehicle exit yields STILL, followed by an in-vehicle enter yielding IN_VEHICLE, is what pins down that the in-vehicle mapping is unchanged.